The point-order repository builds its HTTP requests through an imported helper whose methods and fields have single-letter names (`d`, `e`, `c`, `g`). It is hard to tell which calls are GET requests, which send a JSON POST body, and how parameters are attached. This makes the code hard to review and easy to break. I want the repository, and the sibling repositories that use the same helper, to call the HTTP client's real, readable API. Endpoints, HTTP methods, parameter names and response types must stay exactly as they are today.

Today `PointOrderRepository` imports `k_2` from `p.c.k`. Reading the call sites, `k_2.d(url)` is used for fetches like the order list and detail, so it is probably the GET entry point. `k_2.e(url)` is used for the receipt confirmations, so it is probably the JSON POST entry point. On the returned builder, the field `e` is the parameter holder: `e.c(key, value)` adds one parameter and `e.g(map)` adds a whole map. Every method then finishes with `await<T>()`. The behaviour is fine. The problem is that none of these names say what they do, so swapping a GET for a POST or misplacing a parameter would go unnoticed.

My plan is to import the client's request class as `rxhttp.wrapper.param.RxHttp` under the same alias `k_2` and switch every call to the named API. That maps `d` to `get`, `e(url)` to `postJson`, the `e` field to `param`, `c` to `add`, and `g` to `addAll`. I keep the alias rather than renaming every `k_2` reference because the invoice, taste-verify and points-goods repositories use the same alias. Keeping it there too limits churn to the import lines and the member names. Those repositories, and whatever else still imports from `p.c.k` or `p.c.l`, need the same treatment at the same time, including the casts of `param` to `NoBodyParam` and the parse helper.

One spot needs care. `reqConfirmPointsGoods` calls a bare `f("order_id", orderId)` inside `apply`, and that call is not renamed. I still need to check what it resolves to on the new builder type and whether the parameter reaches the request. Tests should pin each endpoint path, GET versus JSON POST, and the parameter keys: `order_id`, `page_num`, `page_size`, and the map passed to treasure receipt. They should also check that the treasure detail sends an Int `order_id` while the points calls send a String.